The screen renderer's composable branches declare their navigation entries, view-model creation extras and remembered-slot marker with short, unclear type names. A reader cannot tell that the route argument and the entry resolved for "homeRoute" or "registrationGraph" are navigation back-stack entries, or that the extras passed to the view-model lookup are lifecycle creation extras. These local types should be written as the AndroidX navigation and lifecycle types they actually are. Runtime behaviour must stay exactly the same. This matters because the branches are subtle: cached lookups, null fallbacks, and paired group start and end calls.

Several branches of the renderer's switch follow the same pattern. It casts the incoming args object to `f4.n` and reads the remembered slot through `composerImpl.L()`. If `composerImpl.f(routeArgs)` reports a change, or the slot still holds the `D0.l_2.a` marker, it resolves an entry with `navGraph.h(...)`, stores it with `f0`, and casts it back to `f4.n`. Creation extras come from `resolvedArgs.getDefaultViewModelCreationExtras()`, or `V2.a_2.b` when the entry is null. They are typed `V2.c_2` and passed to `ViewModels.viewModel`. In case 0 the marker itself sits in a local typed `V_2`. None of these names tells a reader what the value is.

The type `f4.n` is resolved from a nav graph by route and exposes `getDefaultViewModelCreationExtras()`, so it is probably the navigation library's `NavBackStackEntry`. The extras are probably `androidx.lifecycle.viewmodel.CreationExtras`. The neighbouring screens already point this way. `ScreenContent` casts its args to `NavBackStackEntry`. `DialogUtils` and `AddonInfoScreen` move to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`. I still need to confirm these types line up with what `navGraph.h`, `CreationKeys.keyFor` and `ViewModels.viewModel` accept. If they do not, the branches will not compile.

I plan to write the fully qualified names inline rather than add imports. This file already mixes short aliases like `D0.q_2`, `a0.j_2` and `Vf.f_2`, and a bare `NavBackStackEntry` or `CreationExtras` could collide with an alias elsewhere in the file. Qualified names keep each declaration unambiguous. For the remembered-slot marker I plan to use `Object` rather than guess a more specific type. The code only compares `cached == emptyKey` by reference, so `Object` loses nothing and no longer depends on the unclear `V_2`. I am leaving the composer types, `G_2`, the creation key `Vf.f_2`, and the `V`/`W`/`p(false)` group calls alone. They are outside this cleanup, and the existing comment about the pairing must stay true.

Case 5 needs special attention. It casts the value read through `D0.d_2.y(navGraph.F, ...)` to the entry type before calling `ChatInputBar.render`. That cast has to change too, along with the comment that names the target type, because the comment says a value of another type throws `ClassCastException`. The remaining edge cases keep their current behaviour. A null resolved entry still reaches `keyFor` and `viewModel` unchanged. The extras still fall back to `V2.a_2.b`. In case 10 the owner check against `HasDefaultViewModelProviderFactory` stays as it is; only the extras local changes type. The default branch still mirrors case 0, resolving "homeRoute" and `RentViewModel`.

The same renaming shows up across other composables, and more files move with this one. I should search the project for any remaining `f4.n` or `V2.c_2` locals in similar view-model setup code so the vocabulary ends up consistent. I should also check that `V2.a_2.b` is assignable to `CreationExtras`, since both arms of each conditional must agree on a type.

Since no behaviour should change, tests should pin the existing behaviour in place. The project should compile with these types. For the cases that call `ViewModels.viewModel` with a resolved entry (0, 1, 5, 6, 11, 12 and default), a test should confirm the expected class is requested: `RentViewModel`, `SignUpViewModel` or `RideActionHandler`. When the graph returns null for the route, the extras passed should be `V2.a_2.b`. The lookup should happen once while the args are unchanged and again when they change.